The application-wide state behind the TV's on-screen keyboard is misnamed. It appears as "local playback", "device name", "position" and "ready", yet it holds the keyboard text, the IME action and the numeric flag. The names should match what the data means. As things stand, readers of the flying remote and mode-switching code misread it.

KeyboardUpServlet takes primarytext, action and isnumber from a keyboard-up request. It stores them through setDeviceName, setPosition and setReady, then calls setLocalPlayback(true). The flying remote checks isLocalPlayback before it sends drag 1 or moves the cursor, but what it really asks is "is the TV keyboard open?". The fields look like they were reused from unrelated concepts. I rename them on StarApplication to inputText, inputAction, inputNumber and inputActive, and I update every caller rather than add aliases, so the old meanings don't linger. The behaviour stays identical, because only names change.

In this fragment, the check in the online handler and the resend guard both switch to isInputActive. FlyingSensorListener, ModePagerAdapter, RemoteFragment, InputTestActivity.closeInput and the servlet's local variables and ShowListener parameters need the same change. The existing PhoneServerTest assertions on the keyboardup call should move to getInputText and getInputAction. They still pin "Search" and 3, and a 400 for a non-numeric action.